The shared TCP connection entry point is still referenced as TcpServiceController. Screens that push packets to the device, such as IR sync-code, should use the project's current name for it, SocketManager. Every caller should follow the same naming, and device messaging should behave exactly as it does today.

In the IR sync-code screen, when a deviceBean exists, the code calls TcpServiceController.getInstance().setListener(...) with a DefaultTcpListener. Either a reply or an onFail moves the flow to the completion screen. The singleton that owns the connection is now called SocketManager, so I only need to change the import and the getInstance() receiver. The anonymous listener and its onFail and onReceive bodies stay as they are. I am not adding a compatibility alias or a wrapper around the old name, because that would leave two names for one singleton.

Many callers make the same setListener call: the pairing activities, the learn-list presenters, FixKeyDialog, AcPowerPresenter, source and input configuration, XSettingActivity and ChooseKeyOnLineActivity. All of them move to SocketManager together. ChooseKeyOnLineActivity uses the return value of setListener, so SocketManager has to keep that return type. Since this is a rename with no change in behavior, the check is that the project compiles. After that, a quick sync-code run should confirm that reaching the completion screen on both reply and failure still works.